The main activity is full of bare numbers whose meaning you have to guess or look up: SDK levels like 11 and 18, a menu flag of 1, screen brightness values of -1 and 1, and speed-label colours built from raw RGB triples. Some of these are explained only by comments that can drift from the code. I want the same behaviour expressed with the platform's own named values, so that a reader can see at a glance which Android version or setting is meant. Nothing visible to the user should change.

Right now the activity compares `Build.VERSION.SDK_INT` against the literals 11 and 18. It passes the integer 1 to `setShowAsAction` through reflection, and it toggles brightness by calling `Phone.SetScreenBrightness` with -1f or 1f. It colours the speed label for "Purple" and "Red" with `Colors.RGB(255, 0, 255)` and `Colors.RGB(255, 0, 0)`. Two of these spots carry comments that explain the number: "1 is the show if room action flag" and "-1 lets the system choose brightness, 1 is full brightness". The rest have no comment explaining the number. That is the problem I want to fix. Someone has to know that 18 is Jelly Bean MR2 to understand why Back is handled on a later handler turn.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants with the values 11 and 18, so they get inlined. Older devices never need to resolve anything new, and the comparisons stay exactly as they are. The menu flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That constant only exists from API 11, but it is a static final int and gets inlined too, so the class still loads on older levels. The reflective `getMethod("setShowAsAction", ...)` call stays because the method itself is still missing below Honeycomb. I'm deliberately not replacing the reflection with a direct call. Once the constant has a name, the comment about the value is redundant, so I'll trim it and keep only the note about reflection.

Brightness gets `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL`, which needs an import of `android.view.WindowManager`. The -1/1 comment goes away because the names say the same thing. The toggle logic appears twice, once where the screen-dim state is restored and once in the click handler. Both copies need the same edit or they will read differently. Pulling them into one helper is tempting, but it is a separate change, and I'd rather keep this one a pure renaming.

For the colours I'll use `Colors.Magenta` and `Colors.Red`. The neighbouring branch already uses `Colors.Green`, so this matches the existing style. The "Purple" option has always mapped to magenta, not a true purple, and I'm keeping that mapping. Changing the colour would be a visible change, and that is out of scope. I do need to confirm that the library's `Colors.Magenta` and `Colors.Red` are fully opaque and equal to what `Colors.RGB` produced. I believe they are, but it deserves a check. This colour chain is also duplicated, once in the settings-apply path and once in the speed update, so both copies change together.

There are other places to look. The compile SDK has to be at least the level that defines `JELLY_BEAN_MR2`, which it probably already is given the existing checks. Other files in the project probably hold similar literals, for example in other activities' generated boilerplate, and they should be handled the same way.

A test should show that behaviour is unchanged. The dim toggle should still pass -1 and then 1 to the brightness call. The "Purple" and "Red" options should produce the same ARGB ints as before. The overflow menu should still mark bar items as show-if-room on Honeycomb and later. Back handling should still be deferred only on SDK 18 and above, with the boundary checked exactly at 17 and 18.